Our actor builders set a fixed integer width and height under many different names: size, resize, fixedSize, layoutSize, setSize, bounds, dimensions, maxSize. Readers can't tell whether these behave alike, so one clearly named method is wanted for fixed integer sizing everywhere.

In this list group, the hidden CCell anchor gets its 1150x320 area through size(), and the ModelItemList gets its 1000x210 area through resize(). Other list groups do the same job with fixedSize, layoutSize, setSize, bounds or dimensions. From the call sites they all look like "set a fixed integer width and height", but the differing names suggest differing semantics, such as a resize after layout or a max bound. I am moving every integer-literal sizing call to sizeInt. I am not picking one of the existing names, because size() is still needed for the float case, such as corners copying cell.getWidth() and getHeight() in BikerPreview, so the integer form gets its own name.

Here only the two sizing calls change. The colour, visibility, pack, the align offsets (0, 25) and the arrows aligned to cell stay as they are. The old builder methods probably each need checking for any side effect beyond setting the size before they go away. One such case is maxSize in BikerPreview, which the comment describes as a cap when the cell fills. A test should pin cell at 1150x320 and itemList at 1000x210, centred on cell with the 25-unit offset.